Every row in the rosary prayers sheet on the home screen, whether Divine Mercy, Joyful, Sorrowful or Glorious, opens the Glorious mysteries player. So users who pick Joyful or Sorrowful land in the wrong prayer. Each row should open its own player: Divine Mercy audio, Joyful, Sorrowful, Glorious and Luminous. A test should cover every row, not just one.

In ClickDispatcher, the rosary case has a branch that builds an intent for LuminousActivityInVideo. Every other id falls to an else branch that always starts GloriousActivityInVideo2. That is the cause: the Divine Mercy, Joyful and Sorrowful rows all reach the else branch and get the Glorious player. The current LandingTest hides this. It clicks layoutJoyfulMysteries and asserts GloriousActivityInVideo2, so it locks in the wrong behaviour. I'll keep the Luminous branch as it is. Inside the else branch I'll choose the class by view id: layoutDivineMercy goes to DivineMercyAudioActivity, layoutJoyfulMysteries to JoyfulActivityInVideo, layoutSorrowfulMysteries to SorrowfulActivityInvideo, and Glorious stays the fallback. ClickDispatcher needs an import for DivineMercyAudioActivity.

I'll change the test to loop over all five row ids. Each row is paired with its expected player, including Luminous, so the branch I'm leaving alone is checked too. For each row it clicks on ShadowDialog.getLatestDialog() and asserts the next started activity with next(activity). That depends on the sheet dialog still being the latest one after each click, and on next consuming started intents in order. Both probably hold, but they are worth a look if the loop behaves oddly.